The app-form test that fills in payout details stops once the payout JSON is stored locally. It never checks that the completed application reaches the server and is accepted. Extend the test so a broken submission path fails it, with the server holding the proposer's name.

At the moment the test waits for the lead to reach status_payout_details. It then asserts that the payout details table row for the proposer contains the account holder name "RAVI KUMAR", and it ends there. Nothing checks what happens to the filled form afterwards. If the upload step broke, or the server rejected the application, the test would still pass. I want the test to follow the form through to the server.

Syncing happens in the background, so I use waitFor with a condition, not an immediate assertion. The condition is that AppFormDAO's getAllSyncedApplications returns a non-empty list. Once it does, I take the application number of the first synced entry and look up "app.<number>.name" in the fake server's data map. I assert that the first word is "RAVI". Checking only the first token probably keeps the assertion stable if the server stores the name in a slightly different full form. Using get(0) assumes this test produces exactly one synced application, which seems fair for a fresh test app. Whether the server records the name under that key still needs a look.